Opening the bill screen without the "HasDayCutOrderQuery" extra crashes it. This happens from the launcher shortcut and from the order picker. These entry points should open normally and show the three-tab layout instead of throwing, so users can reach their bills from any path.

In onCreate, DayBillActivity reads HasDayCutOrderQuery with getStringExtra and then calls initView, which calls equals on that field. When a caller leaves the extra out, getStringExtra returns null and the equals call throws. The existing comment already says a missing extra throws. The launcher shortcut and the order picker probably start the activity without the extra, so those paths crash.

I want to fix this at the point where the value is read, not by guarding every use in initView. The field then never holds null, and any later comparisons stay simple. Objects.toString with a default of "" does this, and "" is not "1", so a missing extra falls into the three-tab branch. That matches what those callers should see. The "tag" extra is read after initView and I am leaving it alone. A Robolectric test should open the bill screen from entry points that send no extra and check that the three tabs appear instead of a crash. It should also check that passing "1" still gives four tabs.